The bedtime prepare-items list still uses helper calls from before the image-loading and toast utilities were reworked. These call sites need to move to the current helpers, so the icons keep loading and the "最多选三项，请先移除一项" warning still shows when a fourth item is tapped.

In BadTimeAdapter, the item holder's bind loads each item's icon through ImageLoadUtils.loadImage. The selection handler calls ToastyUtil.showToast when selectedItems already holds 3 or more entries, then returns without notifying. The utilities are probably being reworked alongside the audio manager: BedtimeDialog is moving from stop/pause/resume on one current track to pauseAll/playAll over getSelectedAudios. So these call sites have to follow the new names, displayImage and showShortToastOnMainThread.

I keep the arguments and behaviour the same: the same context, ImageView and icon URL, and the same message text. The early return on the size check stays, so rows are left as they were when the cap is hit. The main-thread toast variant is harmless here, since this click handler already runs on the UI thread. Other callers of the old helper names still need a check so the build does not break.

A test should pin down two things. Selecting a fourth item shows the toast and leaves the selection unchanged. Icons still bind for each row.